The card in GentleShakeContent reads its container color by casting the value of offsetState to Color2. The animated color state holds a different color type now, so that cast no longer matches what the state actually delivers. The card should read its color from the type the state really holds, so it renders without a cast failure.

When the composer decides to execute, the composition lambda builds a rounded shape of radius 10. It then casts offsetState.getValue() to Color2 and takes its value field as the long containerColor. The state is an animated color whose value is probably now produced as an x1.t_2 rather than a Color2, so the cast is wrong. The field's doc comment repeats the same mismatch. The smallest fix is to change the cast to x1.t_2 and keep reading its value field as the long, and to update the comment to match. I do not want to convert between the two types here, because that would add work inside composition. It also only makes sense if both types still exist and mean the same thing.

Other places that read this state, or that still refer to Color2, probably need the same change, and I still need to search for them. The skip path, where skipToGroupEnd keeps the previous card, is unaffected. A test should compose the card with an animated color state and check that the container color matches the state's value with no ClassCastException.